The beauty-verified screen no longer builds against the rest of the app. Shared pieces it depends on have moved or been renamed: the dialog action type, the API client and URL holders, the user-saving and date helpers, the permission and image-loading extensions, the VIP prompt, and the base activity's presenter. Sibling verification screens are already being moved over. This screen should do exactly what it does today, with the same dialogs, requests, cached verification data and "why verify" page, but on the current shared APIs. Until then the app cannot build.

This screen shows a user's existing beauty verification. Every action except the VIP photo change goes through a confirm dialog from `dialogPN` and is filtered on the positive button: reveal, hide, or upgrade. It also checks for a failed change on entry through `dialogKeepOpen`. After a successful reveal or hide request it updates `currentUser`, saves it through `CommonUtils.saveUser(appInstance(), …)`, posts an event and writes the data into `MomentCache`. The imports it uses now point at things that have moved: `com.afollestad.materialdialogs.DialogAction`, `net.Urls`, `net.client.ApiClient`, `LanguageUtils`, `appInstance`, `checkPermission`, `url` and `vipDialog`. The neighbouring verify activities already import `DialogAction` from the torririx base dialog package, `ApiClient` from `network.http`, `app` from `UserSession`, and `ApiUrls.VERIFY_INFO_URL`. This screen should follow the same conventions.

The dialog type change matters beyond the import. The new `DialogAction` spells its constants as `Positive`, not `POSITIVE`, so every `.filter` has to change. The entry check uses `chooseDialog`, which takes the context as an explicit first argument, unlike `dialogKeepOpen`. I keep the title, message, button text and the trailing `false` as they are. The pair it emits is still consumed the same way in the `flatMap`, as far as the call site goes. The base activity now declares `presenter` itself, so the private field would clash. It becomes `override var`, as in `BeautyVerifyActivity`.

For the utilities, I considered renaming every `CommonUtils` call to `KeyboardUtils`. An import alias keeps the call sites for `formatDate` and `saveUser` unchanged and keeps the edit small. `KeyboardUtils.saveUser(app, user)` is already used by the sibling screen. I still need to confirm that `formatDate` lives on `KeyboardUtils` too. `LanguageUtils.useLocalFormat()` maps to `DeviceUtils.isLocaleDateFormat()`. `url` becomes `setImageUrl`, which `MatchActivity` already imports. `checkPermission` becomes `imagePermission` on the observable. The nullable `vipDialog()?.show()` becomes a direct `VipPromoDialog(this).show()`, so the prompt always shows instead of possibly being skipped when null.

The cache write is the one behavioural shift. Today the data is JSON-stringified and then passed through `JsonCodec.encode` before `MomentCache.put`. `JsonCodec` lives in the old `net` package, so I store the plain `JSONObject.toJSONString(data)`. Whatever reads the `GetBeautyVerify` key back out of `MomentCache` probably decoded with `JsonCodec` before. I need to check that the reader now expects plain JSON. Otherwise a cached entry would fail to parse, or stale encoded entries from before the change could linger.

Edge cases stay as they were. The intent extra is still force-cast to `GetBeautyVerifyR`. `verify_time` is still read as seconds, converted with `toLong()` and multiplied by 1000 for the locale-format branch. A missing current user still falls back to an empty user id for both the cache key and the abandon request. The local change state is still cleared only inside the success branch. Non-VIP users still get the upgrade prompt instead of the camera. The `why` link now opens `ApiUrls.VERIFY_INFO_URL`, the same URL the other verification screens use.

A test should confirm four things. Only the positive action triggers the restore, disable or upgrade flows. On success the user is saved and the expected event is posted. The cached value for `GetBeautyVerify` round-trips as plain JSON into `GetBeautyVerifyR`. The "why" intent carries `VERIFY_INFO_URL`. For the failed-change path with state "3", a failed abandon request should leave `change_beauty_verify_state` unchanged.